In AnimationManager.startAnimation, the local flag that tracks whether an ImageView is already registered is misspelled "exits" when it should be "exists". The misspelling makes the duplicate-check logic harder to read and invites confusion with "exit". Rename it for clarity, without changing behavior.

startAnimation walks the animations list and sets a boolean when an entry's imageView is the same instance as the given iv. It then swaps in the animation resource, casts the drawable to AnimationDrawable, starts it, and adds a new Anim holding the view and its original src resource only if no match turned up. The flag is called "exits". That reads like "exit" and hides its purpose: it records whether the view already exists in the collection.

The fix is a plain local rename to "exists" at the declaration, the assignment inside the loop, and the negated check before the Anim is added. The variable is local to this method, so no other code depends on its name and nothing outside this method needs adjusting for it. Behavior is unchanged, including the identity comparison and the size check before the loop. A test should only confirm that the same ImageView is registered once when started twice, which already holds.